Tests that accept a dialog each spell out the same chain: take Robolectric's latest dialog, cast it to AlertDialog, get its positive button and click it. The launch-to-main helper does this for the consent dialog, the detail-actions test keeps its own private copy, and the video playback test has it inline. Accepting a dialog should read as a single user step, shared by all these tests.

In the shared test helper file, launchToMain waits for an AlertDialog and then clicks its positive button with a full inline cast-and-click. DetailActionsTest has a private confirm() with exactly the same body. VideoPlaybackTest repeats it after tapping button_buy_episode. Three copies of one user action means three places to fix if the lookup changes. I'm lifting the private helper into the shared file as a top-level confirm(), next to launchToMain and lanes(), and having launchToMain call it.

The function keeps the same behaviour: it casts the latest dialog without checking it. Callers still wait for or trigger the dialog before calling it, as launchToMain does with waitUntil. After that, DetailActionsTest drops its private copy and imports app.confirm, and VideoPlaybackTest calls it too. Both then lose their now-unused imports of DialogInterface, AlertDialog and ShadowDialog. No new test is needed. The existing consent, buy-episode and detail-action tests should keep passing unchanged.